When a 7z archive is built without modification times (for example with 7z a -mtm=off), listing it shows every entry dated 1/1/70, and the log fills with one ParseException warning per entry. Entries without a time should show no date at all, and no warning should be logged.

In SevenZListingParser each listing line is cut into fixed columns. The date column goes through dateFormat.parse, with time starting at 0 and a ParseException logged as a warning. If the archive stores no mtime, that column is blank. Parsing a blank string always fails, so every entry logs a warning and keeps time 0, which then shows as the epoch. The fix is to give time a sentinel meaning "no date", Long.MIN_VALUE, and to skip parsing when dateText.isBlank(). Keeping 0 as the default is no good, because 0 is a real timestamp. A date that is present but malformed still falls to the catch, logs a warning, and keeps the sentinel rather than 0.

Whatever consumes this time probably compares against 0 or formats it blindly. That code needs a look so it treats Long.MIN_VALUE as "no date" and shows an empty cell. Tests should cover three listing lines: one with a blank date column, which gives the sentinel and no warning; one with a normal date, which parses as before; and one with a garbled date, which warns and gives the sentinel.